The tab strip built from TabAdapter does not share the bar's width: tabs take whatever width their own layout gives them, so they look uneven or leave empty space. Every tab should take an equal share of the strip's usable width, so the tabs fill the bar evenly.

Right now onBindViewHolder only sets the title text, bolds it when the position equals selectedPosition, and shows or hides vTabDesignLine. It never touches the item's size, so each tab's width comes from its layout file and its text. I want each tab to get an equal slice of the RecyclerView. At bind time I take recyclerView.getWidth() minus the left and right padding, divide by items.size(), and put that into the itemView's layout params. Doing it in the adapter avoids writing a custom LayoutManager. It also keeps working when the number of tabs changes.

The main edge case is binding before layout. There the width is 0 and I skip resizing, so the tabs probably need a rebind after the first layout pass. I still need to check where recyclerView gets assigned in this adapter. Integer division can leave a few pixels unused at the end. A test should check that each tab's width equals the usable width divided by the tab count once the view has been laid out.